In the reset-account screen, the captcha fields are passed to the private method that sends the SMS close code under parameter names like otherSessionId, otherSKey, otherSig and key. These names don't say what they hold. A comment has to explain the mapping, which makes the positional call easy to get wrong. The parameters should describe the captcha values they carry, with behaviour unchanged.

Today the captcha callback parses a Captcha and calls sendSmsCode with nc_token, sessionid, sig and scene, in that order. The method's parameters are named otherSessionId, otherSKey, otherSig and key, so nc_token lands in something called a session id and sessionid lands in something called an SKey. The comment above the call spells out that mapping along with a warning that the arguments are positional. Anyone reading sendSmsCode alone sees misleading names and could reorder arguments by mistake. I'll rename the parameters to ncToken, sessionId, sig and scene, and pass them through to ApiRepository.getInstance().sendCloseCode in the same order as before. That way nothing the server receives changes.

With the names self-describing, the comment no longer needs to list each mapping. I'll keep only the warning that the arguments are positional. I'm not touching sendCloseCode's own signature. Its parameter names may still use the old wording, and that probably deserves a look separately. The empty-account check, the dialog and the success handling stay as they are. Since this is a pure rename, a check that the same four values arrive in the same positions at sendCloseCode covers it.